Choosing "Dark" on the appearance screen doesn't stick. The app leaves the chosen theme unsaved, leaves "follow the system" on, and stays light. Picking a theme should stop following the system and save the user's choice, so the app turns dark and remains dark.

AppearanceThemeRoutine currently runs two DataStore edits. The first calls AutomaticThemePrefWriter with isDark, so the automatic flag gets whatever theme was picked. The second unconditionally sets darkThemeKey to false. Choosing Dark therefore turns on following the system and clears the dark flag, which is the reverse of what the user asked for. The fix is to pass false to AutomaticThemePrefWriter, which switches following the system off, and then write isDark into darkThemeKey. I keep the two separate edits in that order rather than merging them, so the chosen theme is the last value written. Choosing Light works the same way: it stops following the system and saves false.

The related flag editor also wrote darkThemeKey where it meant automaticThemeKey, so it needs the same correction. I should probably confirm that AutomaticThemePrefWriter itself targets automaticThemeKey. The settings test should seed dark=false and automatic=true, invoke the routine with true, and check that automatic ends up false and dark ends up true. A UI test should also confirm that the theme and status bars actually turn dark.